The SDK's shared `CloudConfig` holder is called `Logger2`. The name says nothing about what the class holds, so people reading code that checks local space, buffer sizes, app id or env are misled. Rename it to something that says it holds the cloud SDK settings, and update every caller.

Right now `CloudDownloadCacheUtil` imports `config.Logger2` and reads `Logger2.cloudConfig.getMinAvailableLocalSpace()` while it builds the error message for a download cache result that lacks space. The same static field is read across the SDK. It drives the local-space check in `CloudIODownloadTask`, the upload buffer size, the region-support checks in the Kotlin UI code, app-id matching, the HTTP logging level and the TapHttpControl env. A holder of settings is named like a logger, and that is the whole problem. Nothing about behaviour is wrong.

I'm going with a plain rename to `CloudSdkSettings` and keeping the `cloudConfig` field name. Moving the field into some existing config class would be a bigger change. It would also touch initialization order, which `CloudHttpClientFactory` depends on because the field must be set before it runs. Every import, every fully qualified Kotlin reference and every comment that names `Logger2` has to be updated. Any reflective or string-based lookup of the old name still needs a check. The real test is that the build compiles with no `Logger2` references left. Behaviour should not change.